Popups across the app are opened through several different in-house builders: DialogBuilder, Dialogs, Popups and PopupFactory. Each has its own method names. MineFragment's login prompt is one of them. I want every screen, including this one, to show its popups the same way with one popup library, so that popup behaviour and maintenance stay consistent.

In MineFragment, tapping the login entry first tracks an event through EventTracker. It then shows LoginDialog via unnamed.DialogBuilder.Builder(requireContext()).setCustomView(...).show(). Other screens do the same thing through sibling wrappers with different method names, such as setDialog, setView, withPopup and setContent. That split is the problem. Rather than settle on one of these wrappers, I'm moving everything to XPopup.Builder(context).asCustom(view).show(), the builder the rest of the migration uses. LoginDialog is probably already an XPopup popup view, so no adapter is needed, but I still need to check that.

Here I only swap the import and the builder calls. The tracking call and the click handling stay as they are. This call site sets no outside-touch option, so nothing needs mapping here. Elsewhere, settings like setOnTouchOutside(false) become dismissOnTouchOutside(false), and setCancelable(false) becomes both dismissOnBackPressed(false) and dismissOnTouchOutside(false). A check should confirm that the login dialog still opens from the Mine page and that the old DialogBuilder import is gone.